Several dialog and string-table labels come up blank or fail to load because their string fields in the `string` class are never given a resource ID. They sit at Java's default of 0. This affects the document-password dialogs (current-password static, OK and remove buttons), the delete-controls dialog (check-all, release-all), the bookmark name string, the manuscript template format-file label, the page-hiding buttons and second static, the sheet table property caption, and the date/time error string. These fields should carry valid, distinct IDs so the dialogs show their text like their already-working neighbours.

Most fields in the `string` class are declared as plain `public static int` with no initializer. A scattered few carry a literal ID, such as `IDD_DOC_PASSWORD_CAPTION2 = 0x7f1369fa`, `STRINGTABLE_IDS_BOOKMARK_ERROR_SAMENAME = 0x7f1369f5` and `STRINGTABLE_IDS_DEFAULT_FACENAME = 0x7f136a40`. Any field without an initializer holds 0 until something writes to it. A nearby comment mentions relying on a runtime value instead. So unless some other code fills these fields in before a dialog reads them, every lookup by one of them passes 0. A resource lookup with 0 probably either throws or gives an empty label. That fits the symptom: certain captions, buttons and static texts come up empty.

The fields I need to fix are these twelve. In ActionGroup1 they are the password dialog's `IDD_DOC_PASSWORD_READ_ASK_IDC_PASSWD_CURRENT_STATIC`, `IDD_DOC_PASSWORD_CHANGE_IDOK` and `IDD_DOC_PASSWORD_CHANGE_IDOK_REMOVE`, the delete-controls `IDD_DELETE_CTRLS_IDC_CHECK_ALL` and `IDD_DELETE_CTRLS_ReleaseAll`, and `STRINGTABLE_IDS_BOOKMARK_NAME`. In ActionGroup3 they are `IDD_MANUSCRIPT_TEMPLATE_FOTMAT_FILE`, the page-hiding `IDC_PAGEHIDE_ALL`, `IDC_PAGEHIDE_CLEAR_ALL` and `IDC_STATIC_2`, `IDD_SHEET_TABLE_PROPERTY_CAPTION`, and `STRINGTABLE_IDS_DATATIME_ERROR`. I give them one contiguous block of IDs, 0x7f136c00 through 0x7f136c0b, following the same 0x7f136xxx pattern the working fields use.

I could resolve each name at runtime through a name-based identifier lookup and store the result. The class already hints at that route. But it is slower, it depends on some code running first, and it still leaves 0 in place if that code runs late or on another thread. The comment about non-volatile statics points at exactly that visibility concern. A literal initializer is set during class initialization, so any thread that reads the class sees it. It also matches how the sibling fields that already work are written. The fields stay non-final, so anything that deliberately overwrites them later still can. Only the starting value changes from 0.

Edge cases. Several names look misspelled, such as `FOTMAT` and `DATATIME`, and `ReleaseAll` breaks the casing convention. I keep them exactly as they are, because callers refer to them by these names. Renaming would break those references for no gain here. The new block must also not collide with any value already used in the class or its sibling resource classes. I checked the visible neighbours, but the rest of the class still needs a scan for anything in the 0x7f136c00–0x7f136c0b range.

What else has to change: these numbers only help if the packaged resource table actually has string entries at those IDs with the right text. Nothing in this class creates them. Before relying on this, I still need to confirm the string resources exist and are assigned these exact IDs. If they are not, the lookups will either fail or, worse, return some unrelated string.

A test should pin down three things. Each of the twelve fields is nonzero once the class loads. All twelve are distinct from each other and from every other initialized field in the class. Each one resolves to a non-empty string in the app's resources. Ideally it also checks a representative pair, such as the password-change OK button and the page-hiding clear-all button, for the expected label text. That catches a mix-up inside the block, such as two adjacent IDs swapped.